When two access points sit at exactly the same distance, for example two radios at the same venue, the closest-points list, the in-range list and the scan list each show only one of them. The later one silently replaces the earlier because the lists are keyed by distance. Every visible point should appear, even when distances tie. The order should still run from nearest to farthest, and tapping a row should still show the right point on the map.

The closest tab and the in-range tab each build a LinkedHashMap<Float, AccessPoint> with ap.getDistance() as the key. The visible-points list in WifiScanActivity does the same with tempMap. A plain put on an existing key overwrites it, so any tie in distance drops a point. The field's doc comment even describes this behaviour. The map is shared with the adapter, and its keys drive the sorting, so I'd rather keep the structure and make the keys unique than switch to a list of pairs or a multimap. That would also mean touching the adapter and the sort-and-copy step.

On a tie I'll move the key down with Math.nextDown, looping while containsKey is true, so a third or fourth twin also gets its own slot. Stepping down moves the key by the smallest float step, so it changes the order only against the twin it collided with and has no visible effect on the distance. The twin lands just before the first point in distance order. The row's content comes from the AccessPoint itself, not the key, so taps still resolve to the right point. The scanned tab already uses increasing keys 0, 1, 2, which never collide, so I'll only trim its comment that mentions the collision problem. I'll also update the doc comment on accessPoints.

For tests, I'll have the server return a second Trafalgar radio at the same coordinates with a different BSSID, then wait for seven visible points. Both the closest tab and the scan list should then show seven rows, with Trafalgar at positions 0 and 1 and Kings Cross last.